The stroke chooser panel and its neighbouring Swing components use placeholder-style identifiers that tell a reader nothing. Examples are an inner listener class called MyEventHandler and a local boolean called b in setEnabled that decides whether the custom-stroke controls are active. Similar leftovers in related classes include parameters and fields with a trailing "1" and a catch variable named ivjExc. These should be renamed so each says what it holds, making the enable/disable logic and event handling easier to read and review. Behaviour must not change.

In JStrokeChooser, the private inner class MyEventHandler implements ItemListener, PropertyChangeListener and ActionListener, and it also holds helpers such as scaleDashArray. It is instantiated once, into the final field eventHandler. In setEnabled, after calling super.setEnabled, the code reads getJRadioButtonCustom().isSelected() into a local named b. It then enables the none and custom radio buttons from the enabled flag alone. The labels, combo boxes, colour button and stroke renderers get enabled only when enabled && b. The logic is fine, but "b" hides the fact that these controls depend on the custom option being selected. "My" says nothing about the handler either.

I'll rename the class to EventHandler and the local to customSelected. The class is private, so the only references I expect are its declaration and the field initializer, which I'll update together. I still need to search the file to be sure nothing else names MyEventHandler. Within the file, EventHandler probably doesn't clash with any import, but I'll check that no java.beans.EventHandler is imported here. I'd rather keep the existing structure than split setEnabled into helper methods, because the goal is readability with zero behavioural risk.

The same cleanup goes into the sibling files. DashItem's dash1 parameter becomes dash, with this.dash used for the assignment and the javadoc @param updated. StatsLogBins1D's decadeBounds1 parameter becomes decadeBounds, and the field assignment already uses this.decadeBounds, so it doesn't turn into a self-assignment. The other renames are ivjExc to exception, gridBagLayout1 to gridBagLayout, and originalComp1 to originalComp. No new tests are needed. Existing behaviour tests, especially StatsLogBins1D's bound validation, should still pass, and the build compiling proves every reference was updated.